When a chosen app posts a long notification, the text the phone forwards to the watch has to be shortened for the watch. That shortening must never leave a broken or partial character, which matters for Chinese and other multi-byte text. The watch should still get a non-empty prefix of the real message. The existing test covers only a short English message, so this case goes untested.

The notification test posts "See you at 8" from WhatsApp, plus one from WeChat that isn't chosen. It checks that the watch gets a single notice with the title, the exact content and type 8. A short ASCII string never reaches any length limit, so the test says nothing about what happens when content has to be cut. The likely risk is that the cut is made by byte count or at an arbitrary index and lands inside a multi-byte character. I'll build a long Chinese message by repeating "我们八点见" 40 times with String.join and Collections.nCopies, and post it instead.

I don't want to fix an exact limit in the assertion, because the limit probably lives in the collector or the watch protocol. So the test should require that the content is non-empty, shorter than the original, and a prefix of it. Since the content is a valid Java String and a prefix of the full text, it can't contain a broken character. The title, the type and the one-notice count stay as they are. Whatever code does the shortening probably still needs a look to make sure it cuts at whole characters.